SizedKeyParams, a small protobuf-lite message class, is hard to read and maintain. Its newBuilder and Builder.setKeySize call unclear methods like k(), g() and a field c. It also repeats overrides that only forward to oddly named superclass methods. The class should read like ordinary protobuf-lite code, using the runtime's own named methods, and behave the same.

Today newBuilder returns DEFAULT_INSTANCE.k(), and Builder.setKeySize calls g() and then writes into the cast field c. What these names mean is unclear at the call site. I take them to be the GeneratedMessageLite createBuilder, the Builder copyOnWrite and the Builder's instance field, so I will call those by name. The message overrides getDefaultInstanceForType and newBuilderForType, and the Builder overrides getDefaultInstanceForType, clone and buildPartial. Each override only returns super.q_4(), B_3(), i_5(), f_5() or e_5(). These add noise and tie the class to unclear helper names. I still need to check that the base classes really provide these methods, so that dropping the overrides keeps behaviour. The sibling messages VersionedKeySize and KeyValueEntry get the same cleanup, and KeyValueEntry's ByteString.c becomes ByteString.EMPTY.

Renaming the forwarding overrides instead of deleting them would keep dead code, so I remove them. The one path that matters is setKeySize. A test should build with newBuilder().setKeySize(n).build() and check that getKeySize returns n. It should also check that a builder copied from a built message does not change that message when set again, which shows copyOnWrite still happens first.